The toggle-rendering section of the compose code uses local variable names that describe the wrong things. The track colour sits in `activeTrackColor`, the thumb colour in `inactiveTrackColor`, and the border colour in `indicatorColor`. A reader is led to think the track has active and inactive variants and that the border is an indicator fill. The variables should be named for what they hold, so the code can be read and changed without mixing up the track, thumb and border colours. Rendering must not change.

Inside the `composer.shouldExecute` branch, three longs are each picked by the same four-way choice on `checked` and `enabled`. The first chooses among `colors.track`, `mutedTrack`, `altTrack` and `mutedAltTrack`, and it becomes the track background passed to `Backgrounds.background`. The second chooses among the thumb fields and fills the inner thumb box further down. The third chooses among the border fields, is wrapped in a `SolidBrush`, and goes into the `BorderElement`. The names don't match these roles. `inactiveTrackColor` is really the thumb fill, and `activeTrackColor` is the track for every state, not just the active one. That is a trap for anyone who later adjusts thumb colours.

I'm going to rename them to `trackColor`, `thumbColor` and `borderColor`, taking each name from the colour field it reads. I could rename the fields on `colors` instead, or pull the four-way choice into a helper. Both would reach beyond this file or change its structure, and the real problem is only the local names. The existing comments already describe the values correctly.

The new names have to be applied at every use: the `SolidBrush` constructor, the background colour argument for the track, and the thumb background argument further down. Nothing else refers to these locals, so the change stays inside this method. `indicatorShape` really is the track shape, but I'll leave it as is to keep this change small. No logic changes, so no new test is needed. An existing screenshot or colour test across the four checked/enabled states would confirm the output is identical.